In the form label cache, the maintenance-payments label constant is named as if it held English text, but it holds a shortened Danish label ("Underholdsbidrag til tidligere ægtefælle og børnebidrag. ..."). The misleading name invites wrong reuse. It should get an accurate name in every place that uses it, and the displayed text must not change.

Right now attr[820] takes its expression from Cache.FormLabels2.maintenanceEn2. That field is a ValueString holding the Danish alimony and child-support label, cut short with a trailing "...". The neighbouring attr[821] uses danishMaintenanceEn. Both attrs are observed by attr[819], which picks one of them through an ExprIf on an indexed attribute. With names like these, nobody can tell which is the short Danish text and which is the other label. The value is correct where it is used. Only the identifier is wrong, so I am renaming the field and leaving the text alone. I am not adding a new constant and keeping the old one, because that would leave the misleading name in place for later reuse.

Every reference has to move at the same time. That covers this setExpr, attr[1786] in Page__BINPUTDKINDKFORSKUD__sid1, and probably other pages. The compiler will flag any I miss. Something could look up labels by field name through reflection or config, and that still needs a look. A test should pin down that attr[820] and attr[1786] still evaluate to the exact same string, trailing "..." included, so the rename changes no visible text.